The navigation destination classes, including the flash-fill survey one, are hard to read and maintain. They implement an interface called I9.g_2, hold an I9.a_2 back callback, and call composer methods like V, J, g0 and o(false). They compare against n_2.a(), read arguments via entry.H.a(), and fetch the view model through kotlin.reflect.L_2.B0. None of this says what it does, so reviewing the remember/group logic is guesswork. These destinations should use the standard Kotlin function types and the public Compose, Navigation and lifecycle API names, with no change in behavior.

The destination currently implements I9.g_2 and stores an I9.a_2 as onBack. Its invoke body consumes a composition local through composer.j to get a Context and opens a group with V(1849434622). It reads a cached value with J(), and if that equals n_2.a() it fetches the component from ZalvaNoComponentLocator and stores it with g0. It closes the group with o(false). It then opens an outer group (-1793401502), reads the saved-state owner typed as R0.m_2, and in an inner group caches an AssistedViewModelFactory2 in the same way. It gets the view model through L_2.B0 and calls ZalvaNoScreen with onBack in both callback slots.

The shapes map onto well-known APIs. I9.g_2 has a four-argument invoke, so it is Function4, and the back callback is Function0. composer.j is consume and V is startReplaceGroup. J and g0 are rememberedValue and updateRememberedValue. o(false) is the end of a replace group, so endReplaceGroup. n_2.a() is the Composer empty sentinel, entry.H.a() is the back-stack entry's arguments, and R0.m_2 is SavedStateRegistryOwner. The context local becomes getLocalContext(), and the view-model lookup becomes ViewModelKt.viewModel.

For the view model I considered keeping a short three-argument helper. I'll call the full viewModel overload instead: the class, nulls for the parameters left at their defaults, the factory, the composer, 0 and a defaults mask of 22. That keeps the default-argument handling explicit, and I still need to confirm the mask matches the defaulted parameters. I'm not wrapping the remember logic in a higher-level remember either. The rename should not change the group keys or the empty-sentinel check, so the slot table layout stays identical.

The same pattern appears in WebWrapperDestination, MediaGalleryDestination and FinishActivityDestination, so they move together. MediaGalleryDestination and FinishActivityDestination also need their imports and casts updated: AnimatedContentScope and NavBackStackEntry for the scope and entry, ProvidableCompositionLocal for the context local, and NavController in the finish destination. Imports of the old helper class can go. Any callers constructing these destinations with an I9.a_2 still need a look, because the constructor now takes Function0.

Group pairing is the main risk. Every startReplaceGroup must still be matched by exactly one endReplaceGroup. The outer -1793401502 group stays open until just before ZalvaNoScreen is called, and the inner one closes right after the factory is cached. Comments that mention the closing call or the empty sentinel need the new names. The caching semantics are not meant to change here. The component and factory are only computed while the slot holds the empty value, so the captured arguments and savedStateOwner come from the first call. That behavior deserves its own review rather than being touched in a rename.

A test should compose the destination, recompose it, and check that the component locator runs once and the same factory instance is reused. It should also check that the view model is a ZalvaNoSurveyViewModel and that triggering either screen callback runs the single onBack. A compile of the navigation module across all destinations pins down the type changes.